Composable functions take their composer as an unclear type named qt0. The name says nothing about what the parameter is, so signatures, lambda casts and restart callbacks are hard to read and keep straight. The composer type should carry a descriptive name everywhere it is referenced. Behaviour must stay exactly as it is.

SetupScreen takes the composer as qt0 and casts to qt0 in two places: the Scaffold body lambda and the updateBlock set on the RestartScope returned by endRestartGroup. Other composables follow the same pattern, including ContentLambda4, ji.h, ji.i, LyricUiUtils.LoadingIndicator and the effect helpers. The opaque name is the only problem. The calls already read as Compose, through startRestartGroup, endRestartGroup and shouldRun, so the type is clearly the composer implementation and ComposerImpl is the name that fits.

I am renaming the type itself, not adding a wrapper or alias, because every signature and cast has to agree or the restart lambdas will throw ClassCastException. That means every reference across files changes together: parameter types, casts inside Function2 and Function3 bodies, and calls into Layouts, Lazy, Switch and ThemedContent. Nothing else changes, so the interleaveBits(changed | 1) flags and group keys stay the same. Probably some call sites elsewhere still need a look for leftover qt0 references. A test should compose SetupScreen, force a recomposition through the restart scope, and check that it runs without a cast failure.